The character market details screen shows the wrong listing end date. The listing's end time comes in seconds, but it is formatted as if it were milliseconds, so the date lands near 1970. Players need to see the real date the listing ends.

Right now the details screen passes listing.getEndTime() straight to DateFormatter.format along with the clock's time zone. DateFormatter works in milliseconds, while the end time comes from the server in seconds. So the value is read as a point a few weeks after the epoch rather than the actual end. I'm converting at the call site with TimeUnit.SECONDS.toMillis instead of changing DateFormatter. Other callers probably pass milliseconds already, and changing the formatter's unit would break them. The time-zone argument stays as it is. The same seconds-to-millis mix-up shows up on the bids screen, the boosts pages, the premium credit text and the referral expiry, so those need the same conversion. The report default date, by contrast, should be built straight from clock.now() in milliseconds.

A test should list a character, open its details and read the end date as a yyyy-MM-dd value. It should then check that the date falls within a window around the listing time plus the listing duration. The window's lower edge should allow about a second of slack, and its upper edge should be the current time plus that duration. This guards against both the epoch-era date and any time-zone drift.